In the podcasts drawer, an episode whose title or date contains ":" (for example "La Previa: Cádiz CF" aired at 20:00) still shows as not downloaded after its download finishes. The row is not dimmed, and a second tap downloads it again instead of saying it is already downloaded. Only plain titles like "Episodio 5" work today. Downloaded episodes should be recognised whatever characters their title or time contains. Separately, the podcast listing address is fixed in code. It should be settable like the app's other service addresses, so tests and other setups can point it elsewhere.

Today `PodcastsHelper.checkAlreadyDownloaded` looks for a file named from the raw `getFecha()`, then "]]", then the raw `getName()`. Its own comment admits that `DownloadPodcastTask` rewrites the name when saving: ":" becomes "xxxx" and some characters are stripped. So a podcast whose date carries a time, or whose title has a colon, slash, question mark and so on, is saved under a different name than the one checked. The mismatch leaves `isDownloaded` false. The row stays at full opacity and the "already downloaded" guard never fires.

The fix is to build the expected name the same way the download does. That means replacing ":" with "xxxx" in the date and removing `"`, `\`, `<`, `>`, `/`, `*`, `?`, `:` and `|` from the name. I still need to confirm that this set matches exactly what `DownloadPodcastTask` strips. Sharing one helper between the two would be tidier. For now I keep the mapping in `checkAlreadyDownloaded` and rewrite the comment so it states the rule rather than warning about the gap. The visible title is left alone: the toast should still read "«La Previa: Cádiz CF N» se ha descargado.", while the local list, read back from disk, shows the stripped "La Previa Cádiz CF N".

The second problem is the address. `retrieveRemotePodcasts` hard-codes the ivoox URL, so the test currently reaches into `PodcastsHelper` by reflection. It swaps the private `service` field for a wrapper that records each URL and rewrites everything from the last "_" onward onto "/p…" on the mock server. That is brittle, and it forces assertions on the full production URL. `ConstantsHelper` already keeps its other endpoints as static strings with a `System.getProperty` fallback. Adding a podcasts entry there, with the current ivoox page 1 as the default, lets the helper read it and lets the test set it to the mock server's "/p_1.html". The page key swap of "_1" for "_" plus i keeps working: on the default URL the only "_1" is the page suffix, and on the local URL the host and port contain no underscore. The test must save the constant in setup and restore it in teardown, as it already does for `SIREN_JSON_DOCUMENT_URL`.

With the reflection gone, I record request paths in the mock server's dispatcher instead. The dispatcher runs on the server's thread while the test thread reads the list, so I switch it from `ArrayList` to `CopyOnWriteArrayList`. The paging assertion becomes "urls contains /p_3.html". After the refresh, the last recorded path should be "/p_1.html". The dispatcher also sees the siren and mp3 requests, but at that point in the test nothing else should follow the refresh fetch.

For the page fixture I add an overload taking a title prefix and a time suffix. The existing three-argument form delegates with "Episodio " and an empty time, so the other tests are unchanged.

The download test should pin down the real failure. It uses titles "La Previa: Cádiz CF n" and dates with " 20:00", and expects the file "1n-05-2017 20xxxx00]]La Previa Cádiz CF n" with 9000 bytes. After the download, the row's name text should drop to 0.4 alpha. A second tap should show "Este podcast ya está descargado." and make no further server request. "Mis podcasts" should then list the stripped name. Before the fix, the alpha check and the refusal both fail, which is exactly the bug being reported.